The scan protocol's reader-thread methods are spelled wrongly: start, stop and the "is it receiving" check all misspell "receiver" and "receiving". Anyone searching or reading the scanner code trips over these names. The methods should have correctly spelled names, every caller should be updated, and open, close, register and unregister should behave exactly as they do today.

The protocol class exposes startReciverThread, stopReciverThread and isReciveing. In this controller they are called from several places. The reopen path stops any old reader and closes the old port before opening a new one. closeAndReleaseScan stops the reader and closes the device. registerReceiver starts the reader only when none is receiving. Unregistering stops the reader once receiverMap is empty. I am renaming the methods to startReceiverThread, stopReceiverThread and isReceiving in the protocol class and switching every call here to the new names. I am not keeping the misspelled names as aliases. They add clutter, and I can fix all callers directly.

I am not changing any guard or ordering. The `!isReceiving()` check still keeps registration from restarting a live reader. The stop-then-close order on reopen and release stays the same. I am tidying the protocol's light-command helper and a local buffer name alongside. Any other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that the first registration starts exactly one reader, that a second registration does not restart it, and that removing the last listener stops it.